In the Compose restart-scope classes, the runtime helper `ComposeRuntimeUtils` is imported under the one-letter alias `k`. Calls like `k.O(changed or 1)` say nothing about where they come from. Readers should see the real class name at each call site.

Right now `ContentAnimatedVisibilityFrame.invoke` ignores `flags`. It re-calls `ContentAnimatedVisibility` with the stored arguments and passes `k.O(changed or 1)` as the changed value, where `k` is an import alias for `runtime.ComposeRuntimeUtils`. The behaviour is fine; only the name is the problem. A single letter hides the owning class, and a reader has to scroll to the imports to learn what `k` means. I drop the `as k` alias and call `ComposeRuntimeUtils.O` directly. That keeps the same function, argument and bit-0 masking, so nothing changes at runtime. I prefer this to a star import or importing `O` on its own, because a bare `O` would be even less clear.

The same alias is used in the sibling lambda classes: `CircularAsyncImageComposable`, the InfoMessage, quantity, textfield and ticker restart lambdas, and others. They should all be changed together so the style stays consistent. Other aliases in these files, such as `c_2` and `f_2`, stay as they are for now. No behaviour changes, so a clean compile is the main check. Existing tests should still pass.